In the "my meetings" list, every meeting's button reads 回执 even after the user has answered the invitation, so nobody can tell from the list which meetings they have already replied to, or what they replied. The button should show the reply given, 参加 or 不参加, and keep 回执 only while no reply exists.

Right now MeetingMyFragment builds each row map from jb with only meetName, meetTime and meetAddr, at both places where rows are filled, so any reply state the server returns is dropped. The adapter's getView never touches holder.feedback, so the button keeps its default text. To fix it I carry isJoin into the row map at both fill sites and set the button text from it in getView. I use optString, which gives an empty string when the key is missing, and that falls through to 回执. Setting the text on every call matters because recycled convertViews would otherwise keep a stale label.

This relies on "1" meaning join. MeetingFeedbackActivity currently sends "0" for yes, which is inverted, so that has to be corrected in the same change or the labels come out swapped. A test should open the tab, answer a meeting yes and another no, then check that the rows read 参加 and 不参加 while an unanswered row still reads 回执.